The auto-changeover step handler and the plain temperature step handler are hard to follow because the fields they use have vague or misleading names. "slider", "tempView", "minHeat" and "maxCool" don't say what they hold. The slider's cool and heat bound fields are named as limits, but they hold each setpoint's starting value. The plain widget's "state" and "prevTemperature" are just as unclear. I want these fields renamed consistently across the thermostat overview, the range slider and the temperature widget, with comments to match, so the step logic can be read and changed safely. Stepping behaviour must stay exactly as it is.

In `canChange`, `AutoChangeOverStepListener` reaches into the overview for `slider`, `minHeat`, `minCool`, `maxHeat`, `maxCool` and `tempView`. It reaches into the `AutoChangeOverSlider` for `coolLowerLimit` and `heatUpperLimit`. When stepping down in Heat mode, it refuses the step and disables `downStepper` if heat is not above `minHeat`. Any other mode uses the cool check. Otherwise it decrements heat if heat plus deadband is above the slider's `minTemp`. Cool is dragged down only while it stays above `coolLowerLimit`. Stepping up mirrors this: heat is raised only while it is below `heatUpperLimit`. The behaviour is fine. The names are the problem. `coolLowerLimit` and `heatUpperLimit` read like hard bounds, but they act as reference values the companion setpoint is not pushed past. A reader easily confuses them with the slider's own `minTemp` and `maxTemp`.

I'll rename at the source rather than adding aliases or local variables in the listener. Locals would hide the confusion only here. Every other reader of the overview and slider would still see the old names, and aliases would leave two names for one field. So the overview fields become `tempRangeSlider`, `heatMinTemp`, `coolMinTemp`, `heatMaxTemp`, `coolMaxTemp` and `currentTempView`. The slider's fields become `coolTempValue` and `heatTempValue`. The inline comments that cite `coolLowerLimit` and `heatUpperLimit` must change too. They will say cool drops while above its starting value, and heat rises up to its starting value, whatever the gap. The comment saying the overview limits are checked separately from the slider's `minTemp`/`maxTemp` still holds.

The same cleanup applies to `TemperatureStepListener` and `TemperatureWidgetView`. There, `temperature` becomes `temp`, `prevTemperature` becomes `lastTemp`, `state` becomes `userOperationFlag`, and the static `postTimeout` becomes `restartTimeout`. The log strings there print text such as "Previous Temp:" and "Reset state to IDLE", and I'll leave those messages as they are. The comments in that file still mention `prevTemperature`, so I should update them as well. One comment notes that `lastTemp` is assigned the same object as `temp`, not a copy. That aliasing is existing behaviour and is not something this rename touches.

Beyond these two listeners, the overview class, the slider class and the widget view all need their declarations and every use renamed. Any layout bindings, other callbacks or reflection-style lookups that refer to these fields probably need a search too. I still need to check that nothing outside the Java sources refers to them by name. Because the names are changing, the compiler will catch any missed Java reference. That is the main safety net here.

Edge cases are about preserving semantics exactly. The comparisons must stay strict in the right places. Step-down refuses when heat is not strictly greater than `heatMinTemp`, and cool is dragged only when strictly greater than `coolTempValue`. Step-up refuses when heat is not strictly below `heatMaxTemp`, and heat is dragged only when strictly below `heatTempValue`. The final `true` return must also be left alone. It still comes back when a slider bound, rather than an overview limit, stopped the move.

A test should pin down several things. Stepping down in Heat mode at `heatMinTemp` returns false and disables the down stepper. Stepping down in Heat mode above that limit decrements heat, and decrements cool only while cool is above `coolTempValue`. It also updates the setpoint and `currentTempView`. The up direction needs the symmetric checks in cool mode. For the plain widget, a test should check that a step within bounds with a `lastTemp` set clears it and restarts the timeout. Otherwise `userOperationFlag` returns to 0.